When a complaint is submitted from the complaint page and the server refuses it (for example, content made only of spaces), the app still shows "提交成功". That misleads users into thinking a rejected complaint went through. The success message should appear only when the server actually accepts the complaint.

In TouShuActivity the submitComplaint callback shows the "提交成功" toast in onFinish. That runs no matter how the request ends, so a refusal from the server is followed by a success toast. The server's own error text, such as "内容不能为空" for blank content, probably gets shown first, and the success toast then overwrites it. The fix is to move that toast into handleResult, after super.onSuccess, so it fires only on a real success. onFinish keeps only its call to super. I'd rather not check the result inside onFinish, because handleResult is already the success path.

For the test, I'm extending complaintIsSentAndRecorded in HelpPagesTest. After the valid complaint is recorded, it sets the content to two spaces, clicks jubao_btn, and waits for "内容不能为空" to show as the toast. A late success toast would arrive after that, so the test then sleeps briefly, idles the main looper, and asserts that the latest toast is still "内容不能为空". That requires the method to throw InterruptedException.